The appointment, profile, plan, pharmacy, health-review and mental-health wrappers cast `this.delegate` back to its API interface on every call. That is noisy, repetitive and hides type errors. The calls should read cleanly through the typed delegate, with behaviour unchanged.

In this file, `pastAppointments2` and `upcomingAppointments2` cast `this.delegate` to `AppointmentApi` before calling `getPastAppointments` and `getUpcomingAppointments`. The results then pass through `ActivityLauncher.g` and a success consumer that fills the cache. `AppointmentsCacheWrapper` extends `AppointmentsApiWrapper`, which extends `DelegatingWrapper<Appointme…`, probably parameterised with `AppointmentApi`. If so, the delegate field is already typed, and the cast is redundant noise that would also hide a mismatch if the generic parameter ever changed.

I am dropping the cast and calling the methods directly on `this.delegate`. I am not adding a typed accessor, because a plain field access is simpler. The same cleanup goes into the sibling wrappers: the appointments base class, profile, plan, pharmacy groups, health review and mental health. Which calls use `FlowableRetryFunction` and which consumers run stays as it is. That includes the comment noting that these list reads have no retry. The only check needed is that the project compiles. If it does not, some wrapper's generic parameter is not the API type, and that class needs a look.